The feed repository still cannot join the build. It is written against a typed change/cache API and a database accessor that the rest of the project does not offer, so its DI registration is commented out. Screens that need live quotes, such as the replace-order dialog and the order view model, therefore cannot get it. Saving feeds is also broken: the save step deletes the rows it just prepared instead of storing them, so nothing survives a restart. The repository should compile, be registered again, serve live and cached feeds to callers, and keep non-L2 feeds stored across sessions.

The repository keeps an in-memory cache of FeedData keyed by FeedSub, which is an instrument id plus a quoteL2 flag. It merges each incoming FEED_SUB update with the previous cached value, stores the result, and then emits it on an internal shared flow. Per-collector flows built by createFeedsFlow send cached values first and then live batches. Everything is typed as ThrottledSubscriber.Change<K, V> and BoundedCache<K, V>, reads change.key and change.value, and uses coreDatabase.dao3() with an `all` property. The messages from connectionRepository and the callers all work with a Change that has `arguments` and `result`. The replace-order dialog, for example, casts change.result to FeedRepository.FeedsChange. That is probably why the repository is commented out of the DI module.

I also need to fix the save path. It gathers every non-L2 cache entry that the mapper turns into a DbFeedData, then passes that list to delete(). The result is the opposite of persisting: each save removes exactly the rows that preloadCache would later read back. The feed-data DAO offers replaceAll(), and that is the call I want. I should still check whether it clears the table first or only upserts, because that decides whether stale instruments linger between saves.

I could wrap the untyped Change and cache in typed helpers, or bring generics back on the shared types. But the shared Change is untyped across the project, and callers already cast its result. Adding generics only here would leave a mismatch at every boundary. I'll use the plain Change and BoundedCache and cast where values come out: `arguments as FeedSub`, `result as FeedData`, and cache lookups cast as `FeedData?`, so a missing entry stays null and does not throw. In the save loop, the key is cast to FeedSub before its quoteL2 is read, and the value is cast to FeedData before it goes to the mapper. Writes use the indexing operator. The cast moves type errors to runtime. That is acceptable because only this class writes to the cache and it only writes FeedSub/FeedData pairs.

Some ordering has to stay as it is. In the update handler, the previous value is read before the new one is stored, so fields missing from an update are still filled from the old feed. The merged value goes into the cache before it is emitted, so getFeed already returns it when collectors react. In collectFeedChanges, a change counts only if its instrument is in the arguments and its quoteL2 matches, so L2 and non-L2 streams for the same instrument never mix. fetch() still clears both the cache and the table, now through feedDataDao().deleteAll(). preloadCache iterates getAll() instead of the `all` property.

Around the repository, I'll enable the FeedRepository single in the DI module and the OrderViewModel that depends on it. The replace-order dialog's subscription needs updating to call feedsFlowFor with a vararg id and an explicit quoteL2 = false. It should read from FeedsChange with get() and use quote and feedStatus. Any other caller of getFeedsChangesFlow or feedsFlow that expects the typed Change probably needs the same cast, so I'll search for them.

Tests should pin down five behaviours. The first is that a partial update merges with the cached feed and that getFeed returns the merged value by the time collectors see the emission. The second is that saving stores the non-L2 mapped entries, skips L2 entries and entries the mapper maps to null, and does not delete anything. The third is that preloading fills the cache from the stored rows. The fourth is that a flow opened with quoteL2 false ignores L2 changes for the same instrument. The fifth is that fetch() leaves both the cache and the table empty.